Settings containing characters outside ISO-8859-1 are stored wrongly. Saving writes only the low byte of each character, so those values come back corrupted after a restart. Settings should round-trip any Unicode text, and files saved earlier should still load as before.

Right now the writer calls `out.writeBytes` on each "key=value" line. That keeps only the low byte of every char, so anything above U+00FF is lost. The reader then takes each line from `in.readLine()`, and judging by the byte-per-char save, that reader probably decodes as ISO-8859-1. To round-trip arbitrary text I'll encode each line with `getBytes("UTF-8")` on save. I'd rather not change how the stream is opened, because old files have to stay readable.

On load I'll take the line as read, recover its raw bytes via ISO-8859-1, and decode them as UTF-8. If the result contains U+FFFD, the line wasn't valid UTF-8, which most likely means a legacy byte-per-char line, so I keep it as read. One edge case: a value that really contains U+FFFD always falls back to the as-read line. That fallback only gives the original text back if the reader really is byte-to-char, which I need to confirm. Another: a legacy Latin-1 line that happens to form valid UTF-8 gets reinterpreted. That is rare. Tests should round-trip non-Latin-1 values and load a legacy Latin-1 file unchanged.